DenyRule's fields, and those of the other serialized models, carry a JSON-name annotation from an unclearly named cb.c_2 type. That obscures what the code does and ties the models to an unexplained dependency. The fields should use Gson's standard field-naming annotation, keeping the same JSON keys.

Right now DenyRule marks hostname, port, portLocation, packageName, networkInterface and addressType with @c_2, each naming a JSON key identical to the field name. Judging by how it is used, c_2 is probably acting as a field-name annotation for Gson. Because of its unclear name, a reader can't tell that. Switching to com.google.gson.annotations.SerializedName states the intent outright. The key strings stay exactly as they are, so stored or exchanged JSON still maps onto the same fields. One alternative is to drop the annotations, since the keys match the field names. I'd rather keep them explicit so that renaming a field can't silently change the wire format.

The same swap has to happen everywhere c_2 appears. That includes DomainRule, the notification3 data classes, StatusUpdateFailure, VpnPeer, VpnConfig, ApnEntry and DbApplication's nested classes. The Kotlin uses marked @field: keep that target. Once that's done, whether cb.c_2 is still referenced anywhere needs a look. A test should round-trip a DenyRule through Gson and check each key.